When a response reports an expired session (number == -1), the fragment's request queue gets stuck. The stale request stays at the head and the in-progress state is never cleared, so later requests never run, even after the user logs in again. The queue should move on when a session expires.

In BaseFg's callback, a parsed entry with number == -1 opens LoginAc for result with request code 3. It also clears the stored login, resets the hasSetToken flag and shows the expiry toast. It never touches the queue, though. The request that produced the response stays first in stack, and isRequesting probably stays true. The queue's dispatch logic probably waits for that flag to drop, so nothing after it is ever sent.

My fix is to drop the head of stack, guarded by a size check, and set isRequesting to false in the expiry branch. This mirrors what BaseAc and the services get for the same case. I'm not replaying the failed request after re-login. The caller gets no callback for it, which matches the services. Whether the next queued request fires right away, before login returns, still needs a look. A test should check that after a -1 response the stack shrinks by one and isRequesting is false. It should also check that an empty stack doesn't throw.